The video detail screen gets its "start playback" click through a listener declared on the generic Jzvd player base class. That callback should instead belong to the app's own custom player, JZVideoCustom, which is the player this screen actually uses. The screen must keep building and keep reacting when the user taps start.

Right now VideoDetailActivity implements Jzvd.OnStartClickListener alongside its many other listener interfaces. Its player field, jz, is typed as JZVideoCustom. So the activity is tied to an interface on the library base class even though the player it binds is our subclass. Other files are changing with this one, and the start-click contract is probably moving onto JZVideoCustom. The smallest fix is to implement JZVideoCustom.OnStartClickListener instead. I considered keeping the Jzvd reference, but then the activity would not match the type the custom player hands its listener. The rest of the class declaration stays as it is.

I still need to check that the callback method this activity overrides has the same name and parameters in the JZVideoCustom interface. I also need to check where the activity registers itself on jz, so the setter there takes the new type. Any other screen that implements Jzvd.OnStartClickListener probably needs the same update, and I should search for those. A test should show that tapping start on the video detail player still reaches the activity's handler. Because handlers here assume the video detail has already loaded, the test should tap only after the detail data arrives.